Several screens convert dp to pixels through our own app.data.util.DensityUtil helper, which exposes two differently named methods (dp2px and dpToPx) for the same job. This histogram adapter and the other views that size bars and swipe-menu items should use the project's standard utility library for dp conversion instead. The goal is one consistent conversion path across the app. Bar heights and menu sizes should look the same as they do now.

In this adapter, each histogram bar's height comes from DensityUtil.dp2px(220). That value is scaled by 0.8 and by the ratio of getAmount(position) to goal, and the same calculation appears in two binding branches. The other adapters do the same with 200dp and 150dp. The activity and fragment menus call DensityUtil.dpToPx instead. I'm moving all of these to the SizeUtils.dp2px already available from the blankj utilcode library, so we keep one conversion routine and stop maintaining our own. Both call sites in this file switch over and the import changes. The arithmetic around the call stays exactly as it is, so the existing divide-by-zero when goal is 0 is also unchanged. It isn't part of this change.

SizeUtils.dp2px returns an int. Existing expressions multiply that int by 0.8 and then cast, so the results should match as long as both helpers round the same way. That rounding is worth checking. Other callers of DensityUtil across the project still need to be checked before the helper can go. A test should confirm that a bar at half the goal still measures 0.4 × 220dp in px on a known density.